In the resize image settings screen, the helper that loads the banner and interstitial ads is named as if it configures the status bar. This misleads anyone reading or maintaining the screen's startup and completion logic. It should carry a name that says it loads ads.

In ResizeImageSettingActivity, init() calls setupStatusBar() first, and onComplete() calls it again. The method body touches nothing related to the status bar. It calls ActivityUtils.loadBannerAd with binding.rlAds.container and then ActivityUtils.loadInterstitialAd. The name probably dates from an earlier version of the helper and now hides what both call sites really do. A reader of onComplete() would reasonably think the status bar is being restyled, not that ads are being reloaded.

I'm only renaming it to setUpAds and updating the two callers in this class. Behaviour, call order and the ActivityUtils calls stay exactly as they are. The method is private, so nothing outside the class can depend on the old name and no other file needs to change. There is nothing new to test beyond the activity still compiling and still loading its banner and interstitial ads on start and on completion.